The view-binding holder for the streaming apps dialog is named AppOpenAdLoader, which suggests it loads app-open ads. In fact it only holds the dialog's recycler, background view, close icon and root. Other fragments also use the same misleading name for their own bindings. The name should say which layout it binds, so readers stop mistaking view wiring for ad code.

In StreamingAppsFragment the binding field and the object built in the view-creation path are both typed as AppOpenAdLoader, imported from app.binding. That object only carries recycler, backgroundView, closeDialogIcon and root. It has nothing to do with ads. TvRemoteFragment, TvDisconnectContinuation and InputSendEditorListener also use an AppOpenAdLoader, from g5, but theirs holds a different set of views: layout, topBtn, leftBtn and an edit text. One name therefore covers two unrelated layouts. I want two distinct names rather than a single shared one: StreamingAppsBinding for this fragment and TvDialogLayoutBinding for the TV remote dialog. Each type then matches the views it holds.

In this fragment the work is only the import, the field type and the constructor call, which keeps its named arguments. Callers have to follow. CloseDialogBinder takes the binding and needs its parameter type and import updated. Its bind signature also refers to a LifecycleScope, which should become a plain CoroutineScope. Any other references to the old names still need a look. A test should check that the fragment still inflates and that the close icon still dismisses the dialog.